When a connection drops partway through reading a message's multipart payloads, the decoder treats the failed read as if the data had simply ended. For a buffered upload this silently yields a truncated set of parts, so a request arrives looking complete but missing data. For a relayed payload, the reader of the stream sees a clean end instead of an error, so it may accept a partial photo as the whole resource. A failed read should be reported as a failure in both cases, never mistaken for the end of the payload.

In MessageDecoder.readMultipartPayloads, when the message has no stream id, each part is read with readUntil(is, delim) until it returns null, and every returned chunk is wrapped in a ByteArrayInputStream. A null from readUntil ends the loop, and the decoder cannot tell a delimiter-terminated end of parts from an IOException that cut the stream short. So an upload whose connection dies inside the second part ends up with fewer or shorter parts and no error. In the relaying path, readUntilDelimiter is given null as its error handler, so a failing read just stops writing to the pipe, and whoever reads the pipe sees end-of-stream.

readUntilDelimiter already takes an error callback, so I would rather use it than write a second reading loop. For the buffered case I switch to readUntilDelimiter with readStreamBlockCopy as the block reader, record any error in a one-slot array, and once the loop finishes, throw IncompleteMessageException if an error was recorded. This means readMultipartPayloads now declares IncompleteMessageException, and its callers need a look to make sure they handle or propagate it. For the relaying case the error callback passes the failure into the pipe with writeException2, so the consumer's read throws instead of returning a clean end. I guard against a null error in that callback, since I'm not sure the helper never calls it with null.

One edge case is a failure that occurs exactly after a complete part, before the next delimiter. The upload must still be rejected as a whole and not accepted with the parts that were already read, which is why the check comes after the loop instead of being folded into its condition. Another is a relayed stream that fails after some bytes have already reached the pipe. The reader may have taken those bytes, but it still has to see an IOException and not an ordinary end.

The test builds real encoded messages with MessageEncoder and feeds them through an input stream that throws after a given byte prefix. For the upload, I drop the last 14 bytes of a two-part resource_upload and expect decode to throw IncompleteMessageException. For the relay, I decode a resource_get that carries a stream id, call readRelayingPayload on a stream that fails after "photo", and expect readAllBytes on the first stream to throw IOException.